The finance list adapters, including the one behind TransactionInfoDialog, are written against RecyclerView through short, opaque names. The class extends `RecyclerView.g_2`, overrides `h`, `g` and `a`, reads the row view as `b_4`, and gets colours through `g.h.d.a.b`. Nobody can tell from the source what each piece does, and the code probably will not build against the real androidx RecyclerView and core libraries. I want these adapters to use the standard RecyclerView and ContextCompat API, with the same behaviour: the same rows, the same striping, and a row count that follows the shared list.

TransactionInfoAdapter holds a public `List<OrderItem> transactions` that the dialog refills in place. Its parent is `RecyclerView.g_2`. The overridden `h(ViewGroup, int)` inflates `item_finance_transaction_info` into an `InfoHolder`. `g(d0, int)` binds the name and quantity and stripes the row: even positions get `colorWhite` and odd ones `colorGray`. `a()` returns the list size. The holder extends `RecyclerView.d0` and resolves both colours once, in its constructor, through `g.h.d.a.b(context, id)`. These names are unclear. They only make sense if I read them as the adapter contract: create, bind, count, the holder's item view, and a colour lookup. As they stand, they are not the androidx API, so the overrides are probably not recognised as overrides at all.

The fix is to name the real members. The parent becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the row view is `itemView`. The colour lookup becomes `ContextCompat.getColor`, which needs an import from androidx.core.content. I am keeping the raw `Adapter` type and the downcast to `InfoHolder` rather than moving to `Adapter<InfoHolder>`. That keeps this change a pure rename with no type reshaping, and the cast cannot fail because `onCreateViewHolder` only ever creates `InfoHolder`.

The same pattern appears in DebtAdapter, TransactionAdapter and DocumentListAdapter, which also uses `holder.b` for the item view. They should change together, and other callers of these short names probably still need a look. The parameter in `onCreateViewHolder` is named `positionInList`, but it is really a view type. Renaming it is optional. The existing comments still hold: position 0 is white, position 1 is gray, and an empty list shows no rows.

A test should check three things. A three-item list yields `getItemCount()` of 3, and an empty list yields 0. Binding position 0 sets the white background and position 1 sets the gray one. The name and quantity text match the `OrderItem` at that position. Running the test does not confirm that RecyclerView actually calls the overrides, though that is the real point of this change.